When I save an enabled port in File > Configure > Ports, the port reopens but the beacons I chose for it are not sent on it until something else reschedules them. Saving a port should put its chosen beacons back into service right away, the same as at startup.

Today restartPort runs on its own thread. It closes the port's connector if the port was disabled or changed type, then calls PortManager.openPort(config) when config.enabled is true. Nothing on that path schedules beacons, so a port that is reopened or newly added from the Ports tab has no beacon transmissions. The beacons named in its beaconNames stay silent until YAAC.queueBeacons() is called from somewhere else, which at present is probably only at startup.

The simplest fix is to call YAAC.queueBeacons() right after openPort, inside the enabled branch, so it runs on the same reconfigure thread and only when the port actually comes up. Disabled ports do not trigger rescheduling. I still need to check that queueBeacons copes with being called again, for example by replacing the existing schedule rather than doubling it. I'll also update the class and method comments.

The test should stop opening the port and queueing beacons by hand. Instead it should go through PortTableModel.savePort. It should then check that the chosen named beacon goes out on the port and that the station's own beacon does not. Cleanup should close the connector through PortManager.getConnector and save the port configs again.